In RandomMT, nextInt(int) and nextFloat() each repeat the same conversion of a raw 32-bit output into a double in [0, 1). The code should compute that value in one place, so the two methods cannot drift apart and the mask-and-scale step is written and documented once. Results must not change.

Right now nextInt(int) and nextFloat() each take a raw nextInt(), widen it to long, mask with 0xffffffffL so it reads as unsigned (0 to 2^32-1), and multiply by 1.0/4294967296.0. The code is duplicated, and nextFloat spreads it over a temporary and a long comment. I'm moving the expression into a private helper, nextDouble(), which returns a value with 0.0 <= x < 1.0. nextInt(int) then truncates value * nextDouble(), and nextFloat casts it to float. I'm keeping the helper private so the public surface of RandomMT stays the same, and I'm not adding a public double method.

The arithmetic is unchanged, and each call still uses exactly one nextInt(), so the sequence of outputs must be bit-for-bit the same. The existing caveat still holds: the float cast can round values near the top up to 1.0. A test should seed two generators the same way and compare a stream of nextInt(n) and nextFloat() values against the current outputs. It should also check that nextInt(n) stays within 0 to n-1 for positive n.